The settings dialog works, but it is awkward to maintain. Each spinner's option list is declared as a mutable `var` typed as `MutableList`, then cast back to `ArrayList` when it goes into the adapter. The save handler also looks up the size spinner a second time even though the dialog already holds it. The casts and repeated lookups are noise, and a cast like that is fragile if the list type ever changes. I'd like this code simplified so the lists have the type the adapter wants, with no casts and no redundant view lookup. The dialog's visible behaviour and saved values must not change.

The dialog builds five option lists today: listNumber, listRejim, listPovtor, listRazdel and listsize. Each is declared as a `var` with type `MutableList<TextModel>` and initialised with an `ArrayList`. Each is then cast with `as ArrayList<TextModel>` when passed to `TextSpinnerItemAdapter`, which evidently takes an `ArrayList`. None of the lists is ever reassigned, so the `var` adds nothing. The wider declared type is the only reason a cast is needed at all.

The cast never fails at runtime, because each object really is an `ArrayList`. Still, it hides what the adapter needs behind a type the code immediately discards. If someone later swapped the initialiser for another list type, the cast would start throwing. The same pattern sits in MainMenuAdapter, whose constructor casts its `List` argument to `ArrayList`. That cast carried a comment warning about the ClassCastException, and it is being dropped there too.

The straightforward fix is to declare each list as `val listX = ArrayList<TextModel>()` and let inference give it the exact type. The adapter calls can then take the list directly. I could widen the adapter's parameter to `List<TextModel>` instead, but that touches another class and its callers. Letting the local type match what the adapter already accepts is the smaller and more local change. Switching to `val` also documents that these lists are fixed once built. The `add` calls and the order of entries stay exactly as they are, so spinner positions do not move. The number spinner still holds 1..10, so `inter-1` still maps to the stored value. The mode and repeat spinners still put their "on" entry at position 0.

The second piece is in the save handler. It does `v.findViewById(R.id.labelSizeSpinner1)` into a fresh `spin4`. The setup code has already bound that same view to `spin5`, and the handler closure can see `spin5`. Both refer to the same Spinner, so reading `spin5.selectedItemPosition` directly gives the same result without a second lookup. The value written under key "s" is still `listsize[...].name`. I want to confirm that `spin5` is in scope at that point, so that nothing shadows it between its declaration and the click listener.

I am leaving the rest of the save logic alone. That covers the "v" switch handling, the colorTitle null check and the other spinner reads. The sibling cleanups in MainTabsActivity follow the same spirit and don't interact with this file: the typed `findViewById<ViewPager>`, the single inflater and the dropped `context` alias. I'll leave the `!!` uses on `context` as they are, since changing null handling is a separate concern.

This should be a pure refactor, so a test should pin down that behaviour is unchanged. Opening the dialog with stored values should select the matching positions: number n at position n-1, mode "1" at position 0, and the size fallback to medium. Saving after picking each size option should write "Маленький", "Средний" or "Большой" under "s" exactly as before. A compile check covers the removed casts, since the adapter call now type-checks without them.